In the JSON parsing of a Ranking, the local names no longer describe what they hold. The list of a ranking's variants is called featureVariants, and each parsed myScores entry is called temp. Readers of this parser have to work out what these are. The names should say plainly what each one holds, with no change to how a ranking is parsed.

Right now the parser reads the myScores array. If the array is present, it turns each entry into text with getString and parses that text again into a JSONObject named temp. That object is turned back into a string for RankingVariantEntity.fromJson. Each result goes into an ArrayList named featureVariants, which is then passed to the Ranking constructor. I am renaming featureVariants to variants and temp to variantJson. This is naming only, and it matches the small renames being made across the codebase, such as temp becoming content and ACHIEVEMENT_IDS becoming ACHIEVEMENT_ID.

I am leaving the behaviour alone on purpose. The round trip through a string stays. An entry that is not a JSON object still throws JSONException, and the whole ranking is dropped, as the comment says. A missing myScores still gives an empty list rather than null. Changing any of that belongs in separate work. Both names are locals, so nothing outside the method has to change. Any existing tests should pass unchanged: a valid myScores gives the same variants in order, a missing one gives an empty list, and a bad entry drops the ranking.